The node loader, like the other loaders, returns a stream type with opaque single-letter names. It is built with a factory called `h`, and it drives an emitter through `d()`, `b(e)`, `g(x)` and `c()`. Callers and readers have to guess what each one means, and the comments refer to those letters too. The loaders should expose and use the standard RxJava `Observable` and `ObservableEmitter` types, with readable method names. The behaviour must stay exactly the same: one value then completion on success, completion with no value on a plain failure, an error on an exception, and nothing sent once the subscriber has disposed.

`loadNode` cancels any existing task and returns a `c_2` built through `c_2.h` with a lambda that calls `startLoad`. Each callback in `startLoad` calls `cancelTask()` and then, only if `emitter.d()` is false, does one of three things. `onLoadFailed` calls `c()`. `onLoadException` calls `b(e)`. `onLoadSucceeded` calls `g(result)` and then `c()`. From that usage the mapping is clear: `h` is create, `d` is isDisposed, `b` is onError, `g` is onNext and `c` is onComplete. The problem is only that the names are unreadable. The logic is fine.

I will switch the imports to `io.reactivex.Observable` and `ObservableEmitter`, change the return type and the factory call, and rename each emitter call one for one. I will also rewrite the comments that mention `c`, `b` and `d()` so they use the real names. The order inside each callback stays the same: `cancelTask()` first, then the disposed check. I won't restructure the callbacks, for example into a Single or Maybe. The failure path completes with no item, so changing the stream type would change what callers see. `startLoad` keeps taking a raw `ObservableEmitter`, as the other loaders do, so the change stays mechanical.

Every caller that subscribes to `loadNode` and uses `c_2` methods has to move to the `Observable` API. The event-list, graphics and chart loaders get the same treatment so that they stay consistent. Tests should check three cases: success emits exactly one value and then completes, a failure without an exception completes with no value, and an exception ends in onError. A further test should confirm that after disposal no emission happens, and that `task` is cleared in every case.